Local reminder notifications, such as the daily challenge one, don't appear on Android 8+ if no push notification has arrived yet. They post to the "default" channel, and only the push path ever creates that channel. Locally scheduled reminders should show up on a fresh install too, before any push has been received.

Right now `showNotification` in `NotificationCommand` creates the "default" `NotificationChannel` inline (green light, public lockscreen visibility) before building and posting the notification. That is the only place the channel gets made. `NotificationWorker.buildNotification` also uses `Notification.Builder(context, "default")`, but it never creates the channel. On API 26+ a notification whose channel doesn't exist is silently dropped, so reminders fail until some push has first run `showNotification`. I could copy the channel setup into the worker, but then the two definitions could drift apart. Instead I'll pull it out into a static `createDefaultChannel(context)` on the companion, marked @JvmStatic, and call it from both places. Re-creating an existing channel only updates its name and description, so calling it every time is harmless.

The worker's `context` parameter is nullable. Passing `context!!` keeps the current behaviour, since the builder needs a context anyway. The worker test should assert that `getNotificationChannel(notification.channelId)` returns non-null, with no push sent first.